In the screenshot task list, a row whose status is not "需要重新上传" can still show a running countdown in its time view. The countdown is left over from an earlier item when the view is recycled. Only re-upload rows should show a countdown, and every other row should hide it.

In ScreenshotTaskAdapter's bind, tv_time.startCountDown runs only when status_text equals "需要重新上传". Any other status leaves tv_time alone. The RecyclerView reuses holders, so a row that once held a re-upload task keeps its visible tv_time and text. The countdown timer is probably still ticking too, which means the callbacks can keep updating or hiding the view for the wrong item. Hiding the view alone would not stop that timer. So the non-re-upload branch calls tv_time.cancelCountDown() first and then sets the view to GONE.

I am not sure whether startCountDown cancels a prior timer before starting a new one. That needs a check in the view class, in case re-binding one re-upload row to another also leaks. RunningTaskAdapter2 has the same branch, so it gets the same else. A test should bind a re-upload item and then rebind the holder with another status. It should then assert that tv_time is GONE and that no further tick changes it.